Opening a book's detail page from anywhere that goes through the shared activity helper crashes with an UnsupportedOperationException carrying the message "TEMP detail". Users need tapping a book to open its detail screen again, with the book id and source passed through as before.

Right now the helper in ActivityUtils builds a Bundle with "book_id" and "form" and then throws UnsupportedOperationException("TEMP detail") instead of launching anything. The import of ArtBookDetailActivity is commented out with a TEMP marker, and the original call survives as a comment. So every caller that wants the book detail screen hits a runtime crash. The cause is simply the temporary stub, probably left in while the detail activity could not be referenced.

The fix is to restore the import and replace the throw with startActivity(context, bundle, ArtBookDetailActivity.class), the same generic helper the rest of this class presumably uses. I prefer this to routing through another screen because the bundle keys are already prepared for the detail activity. I still need to confirm ArtBookDetailActivity compiles and still reads "book_id" and "form" under those exact keys. A test should check that calling the helper starts ArtBookDetailActivity with both extras set, rather than throwing.